In the network module's response handling, the code that rejects the promise with a JSON server-error payload (status code plus "服务器错误") is duplicated between the non-success branch and the exception branch. Consolidate it so both paths produce identical rejections from one place and future edits cannot drift apart.

Right now the response handler builds the same rejection twice. In the else branch for a non-success status it creates a JSONObject, puts "code" as the string form of the local code and "message" as "服务器错误", then calls promise.reject with the JSON text. The catch block repeats this but reads response.code() and swallows the JSONException under a different variable name. The two copies already differ slightly, so it is easy for one to change without the other.

I'll pull this into a private static helper that takes the promise and an int code, and call it from both places. The exception path keeps passing response.code() and the else path keeps passing code, so each rejection payload stays what it is today. No callers outside this method change. A test should check that a non-success response and an exception during parsing both reject with JSON whose "code" is the string status and whose "message" is "服务器错误".